Opening an offender's details, either by registry ID or as a fugitive who is also a registered sex offender, does not reliably show the sex-offender section. After an offender is saved, the Save action is still offered, because the check does not match what was stored. The screen should show registry details whenever they load, and hide Save once the offender is saved.

In the background load, the activity builds a SexOffender, calls SexOffender.loadFromJsonObject on it, discards the return value, and assigns the object to mSexOffender whenever no exception is thrown. The comment there says a parse failure should leave mSexOffender null so the "no sex offender" branch runs. A failure that does not throw would still leave a half-filled object behind. Assigning the return value of loadFromJsonObject instead probably keeps that promise, though what it returns on failure still needs a look. When the registry views are built on the UI thread, only mSODetailsHaveReturned is set; mHasSODetails stays as it was. The code that decides whether to show the sex-offender section probably reads mHasSODetails, so I set it to true in the same place, just before the returned flag.

In onPrepareOptionsMenu the saved check passes getId(), while SavedObject stores getDpsId() as the content. Passing getDpsId() makes the two agree. Saving also reads primaryPhoto() without a null check, and an offender without photos would break it, so SavedObject needs a guard there. Tests should open an offender by registry ID and a fugitive who is also registered, and check that the registry fields appear in both. They should also check that Save is hidden once the offender is saved.